The viewing section model offers several overlapping names for the same things. For example, getSelectedViewport and getFirstActiveViewport both fetch a viewport, and setMatrixSize and setMatrixDim both set the layout. Callers mix them freely. I want one consistent set of accessors, used by every caller including the curved MPR controller.

Today the curved MPR controller picks its leading panel from leadingView.getSelectedViewport(). If that returns null, it falls back to view.getViewport(0). resetViewSettings collapses the section with setMatrixSize(1, 1), then turns off locked mode and scouts. Elsewhere the same ideas appear under other names: getFirstActiveViewport, isFocusedViewportSelected, and setMatrixDim. The model is being narrowed to one accessor for "the first viewport that actually holds an image" and one setter for the matrix dimension. This controller has to follow, or it stops compiling.

I'm keeping the null fallback to viewport 0. The unified accessor can probably still return null when no viewport carries an image, and the comment about a section always having at least one viewport still holds. The rest of resetViewSettings stays as it is. Every other caller of the old names needs the same swap. A test should check two things: when the leading view has no image-bearing viewport, the controller still selects viewport 0; and reset leaves a 1x1 matrix with lock and scouts off.